In the private message window, tapping "more" before the subscriber's profile has loaded leaves the overflow menu empty for the rest of the window's life. It stays empty even after the profile arrives. The menu should fill in with its entries once the profile is available. Separately, a theme change can crash the window when the content view has no adapter yet. A theme change at that point should simply skip the tab bar.

`getTopMenu()` lazily creates a `TopMenu` and stores it in `this.topMenu` before it checks the profile. When `subscriberInfoItem.getData()` returns null, it returns that freshly stored but empty menu. Every later call sees a non-null field and returns the cached empty menu, so the entries are never built. The doc comment even describes this behaviour. I want the null-profile path to hand back the empty instance but clear the field, so the next call rebuilds from scratch. I could instead check the profile before constructing anything. However, the current callers expect a non-null menu to call `setOffset` and `show` on, so keeping the throwaway empty instance is the smallest change. I'll update the comment to match.

Clearing the field brings in a second issue. The "more" click handler calls `getTopMenu()` twice, once for `setOffset` and once for `show`. With no caching, those calls return different objects, so the offset would land on one menu while another is shown. I'll fetch it once into a local and use that for both calls.

The theme-change code reads `contentView.contentAdapter.tabBar` without a null check on the adapter, yet the next block does guard `contentAdapter != null`. So the adapter can plainly be null there. I'll add the same guard before reaching into `tabBar`.

Tests should pin down three things. With a null profile, two calls to `getTopMenu()` return distinct instances. After the profile is set, the menu has its entries. Changing theme with a null adapter does not throw.